TagEditFragmentArgs.equals casts its argument to a local whose name just repeats the class name, which makes the field-by-field comparison tedious to read. Rename it so equals is easier to scan and review, with its behavior left exactly as it is.

Right now equals returns false when the argument is not a TagEditFragmentArgs. Otherwise it casts into a local named tagEditFragmentArgs and compares action, tagId and analyticsScreenName in turn with Intrinsics.areEqual. It returns true only if all three match. The logic is fine. The problem is the long local name, which repeats on every comparison and hides the fields being checked. I'll rename it to other, the usual name for the argument in an equals method. I won't restructure the method into a single boolean expression, because that would touch the control flow, and this is only meant as a readability cleanup.

Nothing should change in how it behaves. The instanceof check, the comparison order, and the null handling inside Intrinsics.areEqual all stay the same. Over in TagEditViewModel, the temporary that only held the new TagEditFragmentArgs before it went into this.args can be removed by assigning directly. An equality test should confirm that args differing in any single field are unequal and that identical args are equal.